The shopping feed no longer builds because its code refers to views by names that the current layout binding does not have. The products list, home list, containers, empty state and sorting view all need to be reached under their current names. The feed should then behave as before: list or grid layout, pagination, first-page reset and visibility switching.

In this handler, `invoke(value)` sets up the products list on `binding.filterRecyclerView`. For 0 it builds a `StaggeredGridLayoutManager` with 3 spans on tablets and 2 otherwise, sets `productsAdapter` and adds a `PaginationScrollListener`. For 1 it uses a single span with `productsGridAdapter` and the same kind of listener. The binding now exposes this list as `recyclerView2`, so every `filterRecyclerView` reference breaks. The same naming drift runs through the response handler and the fragment. There, `productsContainer` becomes `contentLayout`, `rvHomePage` becomes `recyclerView`, `brandContainer` becomes `rootLayout`, `shoppingFeedEmptyState` becomes `emptyStateView`, and the nested `sortingContainer.binding.sortingView` becomes a direct `sortingView`. The odd `o0(0)` call, whose name is unclear, becomes a plain `scrollToPosition(0)`. The settings fragment's overrides and adapter callbacks also move to the base class and adapter names, so it builds too.

I could rename the layout ids back to the old names. But the binding and base classes are the current source of truth, and other code probably already depends on them. So I follow them, leave the logic alone and change only the references. What a check should confirm: both branches still put the manager and adapter on the same list, the span count still depends on `isTablet()`, the first page still scrolls to the top and sets the empty and sorting visibility, and the products and home containers still toggle on `isProductList`.